Comparing two tempos gives wrong answers when the tempo is not expressed in quarter notes. Two identical tempos can compare as unequal, and the ordering is not symmetric. This breaks sorting and equality checks. Tempos should compare by their actual speed, whatever note value they use.

In Tempo.compareTo, the incoming object is converted with getTempoAsQuarterEquals before comparing, but this tempo is not. Its raw numDurationsPerMinute is compared against the other's quarter-note figure. When this tempo already counts quarter notes, that happens to work. When it counts some other duration, two equal tempos can return -1 or 1 instead of 0. Swapping the operands can also give inconsistent signs.

I considered comparing the raw fields on both sides instead. That would wrongly call different note values at the same count equal. So I normalize this tempo the same way and compare the two quarter-note figures, keeping the existing three-way structure. The non-Tempo branch is left alone. A test should assert that comparing a tempo with an identical copy returns 0, using a value that is probably not quarter-based, such as Tempo(32, 50). Ideally it should also check that swapping the operands flips the sign.